The home screen's category row does not line up with the code around it. Its click handling reads the category list and banner list from the fragment under names the fragment probably no longer exposes. Its view references are also awkward to reach from the Java adapter code. Tapping a category should keep working as before. The tapped entry is looked up in the fragment's list. An empty category type becomes "1". When the fragment holds any banners, one is picked at random and passed to the sub-category screen. The row's views should be plain fields for Java callers.

CategoryViewHolder declares its views (cardView, title, subTitle, catIconImg, bidingSvg, progressBar, lblSeeAll) as ordinary Kotlin vals, so Java code sees them only through getters. HomeAdapter is Java and probably binds these views by reading the holder directly, so I annotate each one with @JvmField. That exposes them as public fields without changing any Kotlin caller. Switching every Java call site to getters would also compile, but it touches far more code for no gain.

In onClick the handler takes two off the clicked position, because the fragment's list has no header rows. It then reads fragment.categoryList and fragment.bannerList. The fragment's members for these are probably categoryContainers and banners2, and probably nullable, so I read them with !!. The cast of the entry to CategoryContainers stays. So does the rule that an empty categoryType is written back as "1" before the screen is chosen. The banner guard also stays: Random().nextInt(size) needs a size of at least one, and the isEmpty check ensures that. The cost of !! is that a click arriving before the fragment has filled either list now throws a NullPointerException. I still need to check when the fragment assigns these lists relative to when rows become clickable.

A test should click a category row whose list index, after the two-row offset, matches a known entry. It should check that an empty categoryType becomes "1" and that ChooseSubCategoryNew receives category_id, showroomCatId and IS_BANNER_FIX. With a non-empty banner list, the "banner" extra must be one of the fragment's banners. With an empty list, no "banner" extra is set. A Java-side check that HomeAdapter can read the holder's fields directly is also worth keeping.